The debug menu code is hard to read because of poor naming. The method that clears the landscape cache carries a stray "2" suffix, even though only one such method is called. The item click listener keeps its reference to the owning menu under the one-letter name `v`, which reads like an Android View and hides what it is. Anyone tracing what a debug menu entry does has to decode these names first. The names should say what they mean, and the menu's behaviour should stay exactly the same.

Today the menu class has a private method cleanLandscapeCache2. It builds a File from LandscapeServer.cachePath and deletes it through FileUtils.deleteDirectory. The nested DebugMenuItemClickListener takes the owning DebugMenu as a constructor parameter named v and stores it in a private val, also named v. Every branch of onItemClick that needs the menu goes through that field: opening server URL dialogs, RootDomainDialog with host.activity, the time swipe tutorial post, clearing the licence trial, and cleaning the cache. The helpers dumpOptions and dumpSpriteTree use it too.

Nothing is broken at runtime. The problem is readability. In Android code a parameter called v almost always means a View, so "v.getMainController()" misleads the reader. The "2" suffix suggests there is a first version somewhere. The listener checks the key "cleanLandscapeCache" and calls a method with a different name, which adds friction. That string key is data, probably tied to a menu item id defined elsewhere, so I leave it alone. The method name should match it instead.

I rename the method to cleanLandscapeCache. I rename the constructor parameter and the field to menu, since the type is DebugMenu and the role is the owning menu. One alternative is to make the listener an inner class so it reaches the outer members directly. That changes structure and lifetimes, and it goes beyond a rename, so I keep the explicit reference. I also considered renaming to debugMenu. "menu" is enough inside a class already called DebugMenuItemClickListener.

The edits have to be complete inside this file. That covers the private val declaration, the init block assignment (this.menu = menu), and every call site. Those are the calls to openServerUrlDialog, host.activity, the two getMainController() chains inside the tutorial post, clearLicenseTrial, cleanLandscapeCache, and both dump helpers, including the lambda inside dumpSpriteTree that calls SpriteTreeDumper.dump. Kotlin resolves "menu" inside these lambdas to the field, because nothing else in scope shares the name. I should double-check that no local named menu shadows it in onItemClick. The init block mirrors the existing pattern for listView, dialog and fragment.

Because cleanLandscapeCache2 is private, it has no callers outside this file, so renaming it is safe from external breakage. The constructor parameter name of DebugMenuItemClickListener does matter to any Kotlin caller that uses named arguments. That is probably just the place in this class that builds the dialog, but I should search the project for v = before finishing. Positional callers are unaffected. I keep the parameter order and types as they are.

No behaviour changes, so a test only needs to confirm that each key still dispatches to the same action. Selecting the "cleanLandscapeCache" item should still delete the cache directory and dismiss the dialog. The server URL keys should still open their dialogs with the same titles. A compile plus a quick manual run of the debug menu entries is the practical check.